HomeItemView reads its icon from the styled attributes using a hard-coded index (2) into R.styleable.HomeItemView. If the declared attributes are ever reordered or extended, the wrong value gets read as the icon. The icon lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeItemView and then a.getDrawable(2). It assumes the icon sits at position 2 of the styleable array. That position comes from how the attrs are declared, so adding, removing or reordering an attribute silently points the lookup at a different entry. The neighbouring comment describes the same index, so it would go stale along with it. The generated R.styleable.HomeItemView_hiv_icon constant already holds the right position for whatever order the attrs are in, so I use it instead of the literal. I keep the comment but word it around the icon attribute rather than a number.

Nothing else in this constructor changes: reading before inflation, recycling the TypedArray, and inflating home_itemview all stay as they are. CircleProgressView and NoxBallView use literal indices the same way, so I'm fixing them the same way at the same time. A useful test inflates HomeItemView with an hiv_icon set and checks that the icon view shows that drawable. It should still pass if the declared attrs are reordered.